The "Mine" screen gives no sign that there is something new in feedback, so users miss replies. The screen that owns the list needs to be able to switch a feedback indicator on or off, and the list should redraw right away. Separately, StringUtils imports should point to the single shared utility package.

MineAdapter keeps a little state that the hosting screen pushes into it. setSelectedUser, for example, stores the UserModel and calls notifyDataSetChanged so the rows rebind. Nothing of that kind exists for feedback, so a row cannot tell whether to show a dot. I'll follow the same pattern: a boolean field plus a setter that stores it and calls notifyDataSetChanged. A full refresh is coarse. Finding the feedback row's position and notifying only that item would be cheaper, but the adapter already refreshes everything for the selected user, and the list is short. The field has package visibility, so the view holder code in the package can probably read it when it binds the feedback row. That binding, and the caller that sets the flag, still need a look.

While I'm in this file, the StringUtils import moves from com.torravel.foreign.domain.common.util to com.torravel.foreign.domain.util, matching the other files that now use that package. A test should check that toggling the flag triggers a rebind and that the feedback row's dot visibility follows the flag in both states.